The caller-row view holders still live in the generic adapters package and expose their click callback as an ItemCallback. That does not fit the calls feature. They belong with the other call code. The dispatcher must keep routing caller-row clicks to the holder's nullable callback.

Today ClickDispatcher imports CallViewHolder and VideoViewHolder from the adapters package. In kind 3 it casts the target to CallViewHolder and the argument to CallModel. It reads onItemClicked as an ItemCallback and invokes it with the model only when it is non-null. The holders are moving into app.calls. The relocated CallViewHolder declares onItemClicked as a jl.Function1. CallModelListFunction also now implements jl.Function1, and the callback type the dispatcher reads has to follow the holder's field.

The simplest fix keeps the dispatcher's shape and changes only its imports and the local variable type to Function1. The null check and the invoke(callModel) call stay exactly as they are. I could wrap the Function1 in an ItemCallback adapter instead, but that adds a layer for nothing. Other users of the old adapters classes and of ItemCallback probably need a look. I should also check whether VideoViewHolder's callback type moves with it.

A test should pin two things. A kind-3 click invokes the holder's Function1 with the bound CallModel. A null callback makes the click a no-op.